The player keeps its current playlist in a field named `rules`. The name hides what the field holds, which is the ordered list of video items used for the playlist menu, deletion and auto-advance. It should be named for what it is, so the playback code reads clearly and is easier to maintain.

`PlayerLayout.rules` holds the list of `VideoItem`s that make up the current playlist. In `ControlClickListener` case 8, the code checks it for null and shows the "未获取到当前的播放列表" toast. It then walks the list to build menu entries, and it highlights the current item by reference comparison. The delete path and `PlayerEventListener` read it to pick a wrapping neighbour or the next item. I am renaming the field to `playlist` on `PlayerLayout`. Every reader has to follow, including the menu loop here, the delete callback and the end-of-playback listener. Other writers, such as wherever the list is assigned, probably exist and still need a look.

This is a pure rename, so behaviour stays the same: the same null guard, the same indices, and the same wrap-around. In the listener I also reuse the local `playlist` instead of reading the field twice. A test should pin down the wrap cases, for example index 4 of 5 advancing to 0, and the null-playlist toast.